The Javadoc on our Robolectric tests opens with codes like "J12", "J35" or "J36", and some of them add "rules" or "failures". These codes point to a numbering that means nothing to someone who is reading the test code. Each comment should describe the behaviour it checks in plain words, so the comment makes sense when read alone and the codes can't drift or mislead later.

In AddDoorLockActivityTest, each test's Javadoc starts with a tag such as "J12:", "J12, QR way:" or "J12 rules:" before the real description. The same habit shows up in CaptureActivityTest, TempoGrantFragmentTest and SendOneShotActivityTest. Nothing in the code resolves these codes, so they are noise, and they will quietly go stale if the numbering they came from changes. The fix is to drop the prefix and keep the sentence that follows, capitalising its first word. For "J12, QR way" I keep a small lead-in, "The QR way:", because the contrast with the number-typing test is still useful.

I could replace the codes with a single reference elsewhere, but the descriptions already say what each test checks, so plain removal is enough. Where a prefix carried meaning, like "J35 failures:", I rewrite the comment so the two cases it covers are spelled out. These edits touch only comments. Test names, setup such as loggedIn and all assertions stay as they are, so behaviour can't change and no new test is needed. Compiling and running the suite as usual is enough.